Long-pressing a printer row in the fiscal printer screen should let a shift manager pick another device through the device search and save it as that row's printer. This should work for both POS rows and production department rows, and the chosen URI should be stored.

Right now `onEscPrinterLongClick` builds its own `ConnectorDialog` inside the role-access callback. It passes the POS id only when the row is a `PosDeviceItem`, then feeds the found string to `ActionHandler` as a `Uri`. `ProfileActionHandler` holds a second copy of this logic. Its non-POS branch checks for `SettlementDismissListener` and routes to `ConnectorResultHandler`, which is the wrong row type and the wrong handler, so production department rows are probably not handled there. Having two paths invites exactly this drift. The fragment should delegate to `ProfileActionHandler(0, posEscItem, this)` instead, so there is one place that decides.

I'm fixing that branch to check `ProductionDepartmentItem2` and give both branches a small handler that parses the URL and calls `ActionHandler`. Rows of any other type will then open no dialog, which is narrower than the fragment's current inline version. The printer-settings callback sets the value through `pin`, so `PosSetupViewModel` needs that property, and `PosSelectionLambda` should post to it. `DeviceItem` needs to come from `app.settings`. A test should check that a POS row opens the search with its POS id and a production department row opens it with none, and that in both cases the found URI ends up as the row's printer.